Across the presenters, the RxJava subscribe callbacks cast values the lambdas already receive with the right type. Examples are the result to ResultAddress or BaseResponse and the throwable to Throwable. These casts are noise, and IDE and lint warnings flag them. The code should read cleanly with no change in behaviour.

In AddressPresenter's subscribe, the success lambda assigns `(ResultAddress) result` to a ResultAddress local. The error lambda passes `(Throwable) throwable` to handleApiError. The lambda parameters probably already carry those types through the generic Observable chain. If so, both casts are redundant and dropping them changes nothing at runtime. Before I remove them, I need to confirm the upstream data-manager call is typed and not raw. Otherwise the plain assignment will fail to compile. I am keeping the isViewAttached guard, the null and `getError() == 0` check, showRetry and the handleApiError call exactly as they are.

The same pattern appears in the MyReferral, ChangeLoginPwd, AddressEdit, Edit and MyAccount presenters, so I am cleaning those up together. No new test is needed. A clean compile is the real check, and any existing presenter tests should still pass unchanged.